The recommended-app download-completion receiver still reports its "download_completed_recommend_app" event through the old HttpUtils event call. Neighbouring recommend code is moving off HttpUtils. This receiver should go with it, so that download-completed events are recorded the same way as download-started events.

Right now AppDownloadReceiver checks whether the finished file path equals appInfo.filePath. When it matches, it calls HttpUtils.reportEvent with the context, the package name and "download_completed_recommend_app". It then marks the app as downloaded and starts a DelayInstallTask. AppInfo is switching its "download_recommend_app" report to ActiveTracker.recordRecommendApp, which takes the same three arguments. It is also moving its network fetches to NetworkUtils.getSignedResponse, so HttpUtils is being retired across this area. If I leave the receiver on HttpUtils, the two ends of one download flow report through different channels, and the old import stays alive.

The fix is a direct swap. I change the import to ActiveTracker and call recordRecommendApp with the same context, package name and event string. The path check, the markDownloaded call and the delayed install stay as they are. No other HttpUtils use is visible in this receiver, though I should still search the project for remaining callers. A test should confirm that a matching path records the completed event once through the new tracker, and that a non-matching path records nothing.